The comment dialog composables on the product detail comments screen carry generic names, MyAlertDialog and MyAlertDialogContent, that say nothing about what they show. They should be named after what they do, displaying a selected comment, so readers and callers can find and understand them.

Right now ProductDetailComments holds the selected comment in a MutableState<Comment?> and composes MyAlertDialog only while that value is non-null. MyAlertDialog checks the value again with let, builds a rounded dialog surface, and puts MyAlertDialogContent inside it. That content shows the comment and has a close button that clears the selection. None of this changes. The problem is only the names: "MyAlertDialog" reads like leftover scaffolding and hides that these functions are specific to comments.

I'm renaming the pair to CommentDialog and CommentDialogContent and keeping their signatures, so the calling code stays as it is apart from the new names. The content function is declared in another file, so its declaration gets renamed along with every call site. I still need to search the project for any remaining references, such as previews, for the old names. Behaviour stays the same, so existing UI tests should pass as long as they don't refer to the function names.